The cash-out screen misbehaves in several small ways. Each reload starts another tip rotation, so tips speed up and overlap. The tip rotation keeps running after the screen closes. Balances and coin amounts sometimes show one unit too low because of float truncation, which can wrongly flag a shortfall. Tapping the WeChat, Alipay or record entries before the data has loaded crashes the app. The everyday option sometimes ignores a deliberate uncheck, and the condition list may not get the user id. All of this should just work, and the dividend screen needs the same tip and null fixes.

Right now startTipScroll posts a delayed runnable every time it is called. The load path calls it after each fetch, and init() runs again when a result comes back from the record screen, so every reload adds another chain of tips. Each chain schedules its next tip from the animation's end callback, so the chains never die out. I'll add a tipScrolling field that is set the first time the cycle starts and makes later calls return early. The shuffled-tip iterator already rebuilds itself when it runs out, so one running cycle is enough. CashFenhongActivity has the same startTipScroll shape and gets the same guard.

The same cycle outlives the activity. Removing callbacks on the handler is not enough by itself. Clearing a view's animation can fire its end listener, and that listener posts the next tip. So in onDestroy I'll call clearAnimation on tvGamecashCashNewTopTip first and only then call removeCallbacksAndMessages(null), so anything the end callback posts is wiped too. Doing it the other way round could leave one stray post against a dead view.

The balance is stored as (int)(member_cash * 10000), which truncates. Values like 0.57 do not multiply out exactly in binary and come out just under the integer, so the balance ends up one coin low. It is then compared with good.getCoin(), so a user with exactly enough can see a shortfall. I'll use Math.round for user_yu_e, and do the same for the dynamic good's displayed cost in tvGamecashCashNewNeedcoin, so the two agree. Rounding is the right choice over adding an epsilon, because the field's comment already describes the value as a coin-unit integer, and rounding is what that meaning needs. I'll update the comment from "truncated" to "rounded".

The isHands flag tells the everyday checkbox listener that the next uncheck is deliberate and should not be turned back into a check. onChoseCashType and the good-click handler set it to true every time and then call setChecked(false). When the box is already unchecked, no listener fires, so the flag stays true. A later user uncheck then gets through, and the box stops acting like a radio option. Setting isHands to cbGamecashCashNewEveryday.isChecked() arms the flag only when the uncheck will actually reach the listener.

The click handlers for WeChat and real-name, and goCashRecord, dereference data directly. data is null until the first load succeeds, so an early tap or a failed load crashes. These paths already handle a null wechat or alipay, so treating a null data the same way keeps them working: the target screen simply opens without prefilled extras. The dividend screen's Alipay, WeChat and record paths get the same treatment. Separately, GoodTiaojianAdapter is built from the userid field during view setup, and that field is probably not assigned yet at that point. I'll read the "userid" extra from the intent directly, but I still need to check where userid is set to be sure they hold the same value. On the dividend screen, the sold-out button is never reset when a reload clears the flag, so I'll restore its normal background and text in the other branch.

Tests should cover these cases. Calling the load twice leaves exactly one pending tip runnable. After destroy, no runnable is pending. A member_cash whose scaled value falls just below an integer rounds up, and a good costing exactly that amount is not marked short. Choosing a cash type while the everyday box is unchecked leaves isHands false. Tapping the WeChat, real-name or record entries with data null opens the screen without crashing.